On the LRP coverage screen, the list repeats itself: each time the fragment's view is rebuilt, for example after navigating back to it, every row appears again. The list should show each coverage row exactly once, no matter how often the view is recreated.

In MyLRPCoverageFragment, mListItems is created once, when the fragment is constructed. buildListView then walks currentInUse in steps of 8 and appends rows to that same list. Its own comment admits that every call adds another full set of rows. The fragment instance outlives its view, so a recreated view runs buildListView again on top of the old rows, and duplicates pile up.

The simplest fix is to give buildListView a fresh mListItems at the start, next to the local endorsementLengths, which is already built anew on each call. I could call clear() on the existing list instead. But if an adapter or another holder still refers to the old list, clear() would empty it under them, so replacing the list is the safer choice. I'll leave the field's initializer in place so the field is never null before the first build. The comment on it needs rewording to match. A test should build the list twice and check that the row count is the same after the second build as after the first.